The utility class has unclear names and needless steps. `getFileName` takes a parameter called `str` even though it is a path, and `readAsset` declares a null string, assigns it later and then returns it. Both should read plainly and behave exactly as they do today.

`getFileName` splits its argument on "/" and returns the last element. Its Javadoc calls the argument only "the whole string", with trailing empty parts dropped, so the name `str` gives no help. `readAsset` opens the asset and reads `available()` bytes into a buffer. It closes the stream and decodes the buffer as UTF-8 into a local `str` that starts as null. That local does nothing, so I return the new String directly. I rename the `getFileName` parameter to `path`. Nothing in how either method behaves changes, including how short reads and exceptions are handled.

This is part of a wider rename across the codebase. ClipDatabase, Clip and AlbumLoader get the same cleanup, with names like `selection`/`selectionArgs` and `bucketId`. Renaming a parameter does not affect callers. A test should check that "a/b/" still gives "b", that a string with no "/" comes back whole, and that `readAsset` still returns the file's UTF-8 contents.